A grid list that changes width while hidden keeps its old column count when it is shown again. It should show the column count that fits its current width, so the layout matches what it would have had if it had stayed visible.

In updateDisplayColumns, when the computed count differs from columnCount, the code calls setNumColumns only if the list is visible. It then sets columnCount to the new value either way. So a resize while hidden records the new count without applying it. When the list is shown again, the next update sees no difference and skips setNumColumns, and the GridView keeps the stale count. The cached value is meant to stand for what the view actually has, so recording it when nothing was applied is the bug.

The fix is to fold visibility into the condition and only update columnCount after setNumColumns has run. A hidden list then keeps the old cache, and the first update after it becomes visible applies the count. The comments on columnCount should say this too. I am assuming that something calls updateDisplayColumns once the list becomes visible; that still needs a look. A test should hide the list, widen it, and show it again, then check that getNumColumns gives the count for the new width, which is 2 in the test scene.